The script action commands still cast the script context to the old actor class and use it for target lookups. The actor type now in use lives in the player equipment package. SetFlagCommand and its sibling commands should work against that type so they keep compiling and running.

SetFlagCommand.getResult casts the ScriptContext to Actor, takes its map layer, and resolves the target through getActor with targetId. If the target is missing it skips the flag update, and it returns 0 either way. The whole action package is being moved onto GameActor from the player equipment package. It makes sense to change only the import, the cast and the local's type here, and to keep the null check and the flag-word logic exactly as they are. The cast must match whatever getActor in Action now returns. That probably depends on the Action base class and needs a check.

The same edit has to go into the sibling commands: ReplaceValue, ModifyValue, SetBaseInfo, Object, Channel, UpdateState, MoveSprite, Configure and ApplyEffect2. A quick test should run SetFlagCommand with a GameActor context. It should check that a flag at bit 32 or above lands in the second flag word, and that an unknown target id still returns 0 without touching anything.